The markup ad renderer and its neighbours refer to types under stale names: the main markup is typed as an identifiers object rather than a markup resource, and the web view options type is named inconsistently. The code should compile against the consolidated markup resource and rendering options types.

Today MarkupAdRenderer holds mainMarkup as an AdIdentifiers, taken from resolvedAd.getResource("main_markup") and checked with Preconditions.checkNotNull. When rendering, it builds its web view options with NdaViewOptions from mainMarkup.baseUrl, mainMarkup.adSize and the MRAID placement type. The markup model elsewhere is now MarkupResource: it is what HtmlMarkupAd puts under "main_markup", what ResolvedAdResources maps markups to, and what the provider interfaces return. AdWebView now takes AdWebViewRenderingOptions. So this renderer has to follow or it stops compiling.

I am only renaming types. The field becomes MarkupResource and the options become AdWebViewRenderingOptions, with the same arguments in the same order. The baseUrl and adSize accessors probably carry over unchanged, but I still need to check that MarkupResource exposes adSize. MarkupResource is now internal, which is fine because this renderer is internal too. The not-null check and its message stay as they are. A test should confirm that a missing "main_markup" still fails at construction, and that the options still receive the markup's baseUrl and size.